This runner's public surface uses type names that are unclear: what it implements, its state fields and its constructor parameters all use short, meaningless names. As a result, Kotlin and Compose code cannot pass it as a plain no-argument callback or hand it ordinary Compose state objects without extra glue. Nearby classes are being moved to the standard Kotlin function types and the Compose runtime state types, so this one needs the same treatment. Behaviour must not change: every variant must build, cast and run as before, and the busy flag must still be raised before any job starts.

DeferredActionRunner is one class with four constructors. Each constructor sets `variant` to 0, 1, 2 or 3 and spreads its arguments across the untyped Object fields `host`, `primary`, `secondary`, `source` and `extra`, plus two typed fields, `busyState` and `resultState`. The invoke method switches on `variant` and casts those fields back to what its constructor stored. In variant 1 and in the default branch it sets `busyState` to `Boolean.TRUE` and then launches work through `dc.c0_2.u`, passing that same state object to the job. Today the class implements `tb.a_2`, the state fields and parameters are typed `a2.c1_2`, the read-only holder in variant 2 is `a2.u2_2`, and the two callbacks in variant 3 are `tb.c_2`.

The problem is that these names are unclear, and they do not line up with the types the surrounding code is moving to. SignatureDialogContent, StateUpdateJob and EncryptResultSheet2 are being switched to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState`, `Composer` and `kotlin.coroutines.Continuation`. If this runner kept the old names, it would no longer fit where those classes create or receive it. It needs to declare `Function0`, take `MutableState`, take `State` for the read-only holder, and take `Function1` for the two callbacks.

I am writing the types fully qualified instead of adding imports. That keeps the edit a strict one-for-one replacement, matches how the other files are being handled, and avoids any clash with the existing `kotlin.Unit` import or other short names in the file. I am leaving the types raw (no generics) because the fields are already untyped Objects that get cast, so adding type parameters would only add unchecked warnings here. I am also not touching `ic.e_2`, `dc.c0_2`, `PgpTaskCoroutine` or `ActionTask` in this step. They probably deserve the same treatment later and still need a look.

The main thing that can go wrong is a mismatch between what a constructor stores and what invoke casts. That would not fail to compile; it would throw a ClassCastException at run time. So each cast has to follow its constructor:
- In variant 2, `secondary` comes from `stateHolder` and must be cast to `State`, not `MutableState`, because it is only read there. `extra` is cast to `MutableState`.
- In the default branch, `primary` and `secondary` become `Function1`, and `source` becomes `MutableState`.
- In variant 1 and the default branch, the busy flag must still be set before launch, on the same `busyState` instance the job receives. I am keeping that order exactly.
- The class comment about which variant holds what must stay accurate.

Beyond this class, every place that constructs it must now pass real `MutableState`, `State` and `Function1` values. Every consumer that treats it as a callback must accept a `Function0`. Whatever receives `busyState` and `resultState` must take `MutableState` as well. I still need to check those callers and the job classes, such as ActionTask and the coroutine that `dc.c0_2.u` starts, to confirm they take the same types.

A test should build each of the four variants with states from `mutableStateOf` and plain lambdas, then call `invoke()`, and check three things. First, that no cast fails. Second, that in variant 1 and variant 3, `busyState` already reads true before the launched job observes it. Third, that a runner can be passed directly wherever a `() -> Unit` is expected.